The login intent from Utils.getLoginIntent points at the login activity by a class-name string. That string only fails at runtime, when the activity is missing or renamed, and never at compile time. I want the intent to point at the login screen by a typed reference so that such breaks surface when the code is built. Tests that check which activity was started should keep matching it.

Right now getLoginIntent builds an empty Intent and calls setClassName with the literal "com.dorronor.common.activity.Login2Activity". Nothing in the compiler ties that string to a real class. If the activity is moved or renamed, or if the login module is not on the classpath, the problem shows up only when startActivity fails. The class is in the same package namespace and can be imported, so I will import Login2Activity and use the Intent(context, Login2Activity.class) constructor. The existing non-Activity branch stays as it is and still adds FLAG_ACTIVITY_NEW_TASK.

The resulting component className is the same as before. Tests that compare nextStartedActivity.component.className with Login2Activity::class.java.name, such as the ModifyPasswordActivity flow that finishes and sends the user back to login, should therefore still pass. A test should pin down two things: the started component resolves to Login2Activity, and the flag is set only when the context is not an Activity. This module probably needs a compile-time dependency on the common activity package; I still need to check that.